The row renderer in the Radarr manual-import quality picker is very hard to follow. Its composer, state holder, composition-local map and "empty" sentinel all appear under short, unclear type and method names. Anyone checking why a row does or doesn't recompose, or why a click handler is or isn't reused, has to guess what each call means. I'd like this row, and the matching picker rows for Radarr and Lidarr, expressed in the standard Jetpack Compose runtime vocabulary. Drawing, selection and click behaviour must stay exactly as they are.

Right now `invoke` takes its composer as an `mz0`, casts it to `ai2`, and drives everything through one- and two-character methods. `g` and `e` compute the dirty bits for the item scope and the index. `T(dirty & 1, (dirty & 147) != 146)` decides whether the body runs, and `W` is called when it doesn't. `c0` and `q(false)` bracket groups. `Q`, `m0` and `lz0.a` implement the remember-or-create of the `onClick` handler. `g0`, the `T` field, `l`, `p0` and `q(true)` handle node emission. `U` and `m()` supply the key hash and local map. The selection lives in an `ra4` captured as `$selectedId$delegate$inlined`. The behaviour is fine, but the reader has to map every one of these by hand.

These are plainly the Compose runtime operations, so I want to use those names directly. That means `Composer` and `ComposerImpl` for the composer, and `MutableState` for the selection holder. The dirty checks become `changed` and the emptiness test becomes `Composer.Companion.getEmpty()`. Group handling becomes `startReplaceGroup` and `endReplaceGroup`, and node emission becomes `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`. The remember logic becomes `rememberedValue` and `updateRememberedValue`, and the skip path becomes `skipToGroupEnd`. The key hash comes from `getCompoundKeyHash()` and the local map is a `CompositionLocalMap` from `getCurrentCompositionLocalMap()`. I'll leave the layout and modifier helpers (`wz2`, `rr7`, `f21`, `dn5`, `ee3` and so on) alone. Renaming those is a separate effort, and mixing it in would make this harder to review.

The one spot needing care is the skip test. I'm writing it as `(dirty & 147) != 146 || !composerImpl.getSkipping()`, which is how I read `T`: run the body when the inputs look changed or when the composer isn't in skipping mode. That form no longer passes the low `dirty & 1` bit. Before I settle on it, I need to confirm that bit has no effect on the outcome here. The rest is a one-to-one rename. The `q(true)`/`q(false)` pair at the end maps to `endNode` then `endReplaceGroup`. Each `c0` needs exactly one matching `endReplaceGroup`, including in the empty else-branch for unselected rows, so the group structure stays balanced.

I'm deliberately keeping the invalidation inputs as they are. The state holder goes through `changed` and the definition through `changedInstance`, mirroring the old `g` and `i`. `isSelected` stays out of that check, as the existing comment explains. The null-quality case also stays: a definition with no quality compares a null id against `QualityPickerSheet$lambda$1(stateHolder)` rather than throwing. The bridge `invoke(Object…)` has to cast its third argument to `Composer` instead of `mz0`. The now-unused imports of `ai2`, `lz0`, `mz0`, `ra4` and `ut4` should go.

The same rewrite belongs in the sibling row classes: the Radarr language picker, the Radarr movie picker and the Lidarr quality picker. It probably applies to other pickers of this shape too. Whatever builds these lambdas needs its constructor arguments typed as `MutableState`, and that still needs a look. Some existing comments still name the old calls. This file says unselected rows "still call c0 and q(false)", and the language picker's comments refer to `g`, `e` and `W`. Those are worth revisiting so they don't describe methods that no longer appear.

For tests, a Compose UI test on the quality picker should pin down the visible behaviour. Only the row whose quality id matches the selection shows the trailing 16-unit icon and tinted background. Tapping another row moves the selection. A definition with a null quality renders without crashing. Recomposing with an unchanged list and selection should keep the same click handler and raise no group-mismatch errors, which is the part most at risk if a start or end call was mapped wrongly.